The GUI tests have no shared way to click a table row the way a user does, to send a synthetic mouse event on the event thread, or to find the text component inside a panel. The document-marking test keeps these helpers as private methods of its own. A new test of the training workflow needs the same interactions, along with the button lookup that the shared test base already has but keeps private. These helpers should be available to every GUI test, so new tests can drive the UI without copying them and the existing test keeps working unchanged.

Today the mouse dispatch, row click and text-component search are private static methods in MarkDocumentsTest, which extends GuiTestSupport. GuiTestSupport has its own findButton, but it is private, so subclasses cannot reach it. A training test that has to click rows, find buttons and read text areas would need to either duplicate these helpers or pull them up into the base. Duplicating them would invite the copies to drift apart. So I'll move them into GuiTestSupport as public static methods and make findButton public. The training test and MarkDocumentsTest, both subclasses, can then call them without qualification.

The behaviour must stay exactly the same. mouse wraps dispatchEvent in SwingUtilities.invokeAndWait and builds a BUTTON1 MouseEvent with click count 1. clickRow looks for a row whose column 1 value, taken through toString, equals the title. It selects that row and then dispatches MOUSE_RELEASED at a point 5 pixels into the cell, because the listener probably reacts to release, not to selection alone. If no row matches, it throws AssertionError with the title. text returns the first JTextComponent in a depth-first walk, or null. It calls itself twice on a matching subcontainer, which is wasteful but harmless, and I'll leave it as it is. For these I'll need imports of Point, Rectangle, MouseEvent, JTable and JTextComponent in the base class.

In MarkDocumentsTest I remove the three private copies and the imports that no longer have a user: Component, Container and JTable. Point, Rectangle, MouseEvent and SwingUtilities stay, since clickListEntry and the rest of that file still use them. clickListEntry stays local because it is specific to lists. Tests do not check the helpers directly. The existing marking tests should pass without change, and the training test should be able to use clickRow, findButton and text.